When a request made through ConnectionTask fails at the transport level, for example when the connection is refused, the callback hears nothing at all. A caller waiting on onComplete or onError hangs. A 200 answer whose body cannot be read is also not reported as a failure. Both cases should reach the callback as the same connection error already used for other failures, "http conntect error", so callers can always rely on an answer.

Today runTask catches ClientProtocolException and IOException, prints the stack trace and returns. The callback gets neither onComplete nor onError. Separately, read starts with result set to "" and returns that when getContent or reading throws. On a 200, res is then non-null and curInputStream is null, so the code takes the normal body-handling path with an empty string instead of failing. I don't want to chase what that path does with "". I want the failure to be explicit.

The code already has a branch that reports "http conntect error" when res and curInputStream are both null, so I make read return null on failure and let that branch handle it. This beats adding a separate empty-string check, because "" can never again mean both "empty body" and "failed". Downloads still return null with curInputStream set, so they are unaffected. Both catch blocks in runTask call mCallback.onError with the same text. I keep the existing spelling because callers may match on it. The comments describing "" and the swallowed exceptions need updating to match.

For the test, the helper that runs a one-shot server needs to take a raw response head as well as a status, so I split run in two. One check opens a ServerSocket, notes its port and closes it, then runs a task against that port and expects the error. The other answers 200 with a gzip Content-Encoding header over a plain "{}" body. read probably tries to unzip it and throws, so this should also produce the error.